The matrix and vector template keys now insert a grid of empty cells instead of typed text of zeros. When such a template is turned back into expression text for evaluation, it must come out as nested rows, such as {{a,b},{c,d}}. It must not come out as one flat list, or a 2×2 template would evaluate as four numbers rather than a matrix.

Today CompoundNode's render looks up the token's kind and sends FUN_MATRIX and FUN_LIST to a shared case in the switch. A plain matrix token has its rows as separate child groups, so that path fits it. A matrix template head works differently. It declares its arity as rows times columns, so its children are the cells themselves, flattened row by row. Put through the existing path, the cells would probably come out as a single list, and the row structure would be lost. The head does know its column count through the MatrixData interface, so the renderer can rebuild the rows without help from the parser.

I check for FUN_MATRIX together with MatrixData ahead of the switch, so matrices that are not templates keep their current rendering. The new helper opens with "{{", adds "},{" each time a nonzero child index is a multiple of the column count, uses commas between cells otherwise, and closes with "}}". A vector template uses FUN_VECTOR, so this check leaves it alone, and its rendering through the existing code still needs a look. A test should evaluate a 2×2 template to a matrix and a 3×1 template to a column.